The scan screen now receives decoded barcodes directly from the journeyapps scanner library, but the listener that saves a scan and draws the result overlay still expects the app's own camera result wrapper. As a result, the scan-to-history path no longer fits what the fragment hands it. I want the save listener to take the library's result type as it comes, while keeping today's behaviour. That means the beep, the status text, the stored record, and the overlay lines or dots drawn on the captured bitmap should all work as they do now.

Right now SaveResultListener imports app.camera.BarcodeResult. It reads the captured image through sourceBitmap() and the scale through scale. It then relies on two static helpers on that class, scalePoints and drawLine, to map the result points onto the bitmap and draw the overlay. ScanFragment is moving to com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult, so the object reaching this listener is the library type. The library type exposes the same data under other names, bitmap and bitmapScaleFactor, but it has no equivalents of the two static helpers.

I'll switch the import and the two property reads. For the helpers, I'll add small private functions in the listener itself rather than keep a dependency on the old camera class just for drawing utilities, since that wrapper is probably on its way out. scalePoints maps each point to a new ResultPoint with x and y divided by the integer scale, and it keeps null entries as null so the list size and indices stay intact. drawLine only draws when both endpoints are non-null, which avoids a crash on partial point sets. I still need to check that the old helpers used the same direction of scaling (dividing by the factor). If they didn't, overlays would land in the wrong place. The rest of the drawing logic should read as before, with only the helper calls changed: two points give one line, four points on UPC_A or EAN_13 give two lines, and anything else falls through to the dot branch. The existing comment that mentions result.scale should be reworded to name bitmapScaleFactor.

A test should check the following. scalePoints divides coordinates by the factor and preserves nulls. drawLine does nothing when either point is null. The two-line special case is still limited to UPC_A and EAN_13 with exactly four points. I also need to confirm that nothing else still imports the old callback or result types.